Generated event code sometimes refers to names that do not exist. Context files take the prefix and context name exactly as written in the config, so a lowercase prefix or context gives file names that do not match the class names. The main `EventFactory` and `PaltaEventFactory` also list categories that have no per-category factory, such as ones whose events are all deprecated or filtered out in strict mode. Generated names should agree so the output compiles.

Right now `generateContext` names each file `prefix + context.name` verbatim, and the task passes `contextPrefix` through unchanged. A prefix like "app" with a context "device" gives a file whose name differs from the capitalized class name the generator probably emits. I'll capitalize the prefix in `GenerateEventsTask` before passing it on, so `contextGenerator` sees the same prefix. Inside `generateContext` I'll also capitalize `context.name` for the file name. I still need to check that `contextGenerator` capitalizes the name the same way internally.

For the factories, both main factory files build their category list from `events.map { it.category }`. That list includes every event, even ones strict mode drops and ones that differ only in case ("Auth" and "auth"). So the main interface can point at per-category factories that were never written. `categoryMap` is probably built from the events that actually got factories, so its keys are the right source for both files. A test should generate with factories and strict mode from a schema that has mixed-case categories, deprecated-only categories and a lowercase context. It should then pin down the exact set of files, with only `AuthEventFactory`, and `AppContext`/`AppDevice`.